The generated data-binding classes, starting with VehicleActivityLeaveParkingGuideBinding and its siblings, call into the data-binding support code through single-letter helpers: DataBindingUtil.i(), ViewDataBinding.h0(...) and ViewDataBinding.l(...). Nobody reading these factories can tell what those calls do without digging elsewhere, and call sites that read this way are harder to review and keep consistent. The wanted outcome is that every inflate and bind factory calls the same helpers under descriptive names, with no change in behaviour. The PatchProxy short-circuits, layout ids, deprecated overloads and casts stay as they are.

Today each non-deprecated public factory in VehicleActivityLeaveParkingGuideBinding first asks PatchProxy for a result. If the result is not supported, it delegates to a deprecated overload and passes DataBindingUtil.i() as the component. The four-argument inflate calls ViewDataBinding.h0 with the inflater, R.layout.vehicle_activity_leave_parking_guide, root, attachToRoot and the component, then casts the result. The two-argument inflate calls h0 with null and false. The deprecated bind calls ViewDataBinding.l(component, view, layoutId). The behaviour is fine. The problem is that these names say nothing. From context, i() supplies the default component, h0 does the actual layout inflation, and l binds an existing view. Even so, each reader has to work that out again.

My plan is to call the same helpers by descriptive names: getDefaultComponent, inflateInternal and bind. The argument order stays exactly the same, including bind taking the component first, followed by the view and the layout id. That keeps the change to a name swap at each call site. I could have added local wrapper methods inside each binding class, but that would put a layer in every generated class and still leave the short names in use elsewhere. Pointing straight at the renamed helpers is the smaller change. One thing to note: calling ViewDataBinding.bind(...) with three arguments from inside a class that has its own static bind overloads works because it is qualified with the class name, so Java resolves it on ViewDataBinding and cannot recurse into this class's bind.

The same rewrite has to be applied to BleActivityBgSettingWebBinding, BleActivityOpenSuccessBinding, VehicleActivityLeaveParkingBinding and every other binding that uses these helpers. The rename of the helpers themselves also has to land, or nothing will compile. Any leftover call to i(), h0 or l will fail the build, which makes stragglers easy to find. I still need to check whether anything outside the binding classes calls the old names.

Tests should pin down three things. Each factory still inflates the layout id it names. The non-deprecated overloads still return the PatchProxy result when it is supported, without touching the helpers. And bind(view) on a view inflated from this layout returns an instance of the expected binding type.